Chat replies do not show up when the app talks to our own chat server. The streaming code only understands OpenAI-style chunks that carry a "choices" array. Our server sends each event as a small object holding a result text and a status code. It marks the end, a sensitive-content stop or an error with its own codes. Right now every such event is dropped, so the user sees nothing. The reply should stream as text, end cleanly, roll back on a sensitive stop and report server errors, just as it does for the other format.

In ChatRepo's event handler, each data line other than "[DONE]" goes straight through gson.fromJson into ChatSseResp. If parsing fails, the handler logs "bad chunk" and returns. If it succeeds, received is set, getContent() goes to onMessage, and a "sensitive" finish_reason leads to onFinish(rollback = true). A {result, code} object probably parses without throwing but has no choices. That would give empty content, so nothing is shown, and the stream only finishes at "[DONE]" or the end of the stream.

I'll parse each line once with JsonParser into a JsonObject and use the presence of "choices" to pick the shape. If it is present, the existing ChatSseResp path runs unchanged, built from that same object. If not, the object maps to a small SseChunk model, and an onChunk helper switches on its code. A normal chunk marks received and passes on non-empty result text. The end code calls the existing complete(). The sensitive code sets done and calls onFinish(chatCall, true). Any other code sets done and calls onError with the chunk's result as the message. Sniffing the shape per event is better than a flag or a check on the host. The same endpoint logic then serves both servers, and "[DONE]" handling stays as it is. Setting received on our chunks also matters: it keeps retry-before-first-chunk behaving the same for both shapes.

Edge cases: a non-object line such as a bare string now fails in asJsonObject and falls into the same "bad chunk" log. An unknown code becomes an error, not a silent drop. SseChunk needs the result and code fields, the CODE_CHUNK, CODE_END and CODE_SENSITIVE constants and a toString. Its numeric values must match the server's and still need checking. Tests should feed both shapes and check: text arrives through onMessage, the end code completes, the sensitive code rolls back, unknown codes reach onError, and choices chunks behave as before.